Several Robolectric tests each repeat the same three steps to measure and lay out a RecyclerView or ListView at a phone-sized width and height before clicking a row. Each copy differs only in its numbers. This boilerplate should live in one shared place so every test lays out lists the same way.

In this test, the port-search step waits until the found list has one item. It then measures that list with EXACTLY specs of 480 by 2000, calls layout(0, 0, 480, 2000), and clicks the view holder at position 0. The same measure-then-layout sequence also appears in NotificationListTest.row, ProductHistoryTest, PostSourcingRequestTest and CategorySearchTest, each with its own width and height. Every copy is a chance for the measure size and the layout size to drift apart.

I am adding a small final helper, Views, next to BuyerSession in the testing package. Its layOut(view, width, height) method does the exact-size measure and lays the view out at origin 0,0. Here the call becomes Views.layOut(found, 480, 2000), so the size and the rest of the test stay as they are, and the only other change is the new import. Other files may lose their now-unused View import, but this file probably still uses View elsewhere, so I am leaving its imports alone apart from adding Views. The assertion that the destination port reads "Hamburg" still checks that the click went through.